The GCM message handler carries dead code. It builds a query string that is never run, and its notification helpers take a movie name that every caller passes as an empty string and nothing uses. Clean these up so the handler reads clearly, without changing which notification a message produces.

Right now the handler reads screenType and URL from the message data. It also concatenates sectionId into a "select id from Sections" string held in query, which nothing ever executes. It then calls showWebNotification("") when screenType is exactly "webview" and showDetailNotification("") otherwise. Both helpers declare a movieName parameter but build their intents from fields like sectionId and chapterId, so the argument is meaningless. I'll drop the unused query and take the parameter off both helpers. That is simpler than finding some use for movieName.

The branch condition stays as it is. Only the lowercase "webview" goes to WebActivity, and every other value, including a missing screenType, goes to NewDetalisActivity. The same kind of cleanup probably applies elsewhere, such as an unused intent in the registration service, an unused local in the interstitial helper, and an always-false update flag in the database helper. A test should pin down the routing: "webview" opens the web screen, and any other value or none opens the detail screen, with the same extras as today.